The My Button quick action on the appliance dashboard has fallen out of step with the reworked quick-action contract that the other dashboard items, such as detergent dosing, now follow. It no longer builds. Tapping it also opens the general appliance screen instead of the My Button screen. It should fit the current contract:

- title, content colour and state text are non-null streams.
- The bottom indicator is exposed as a stream.
- The click action is exposed as before.

Tapping it should still record tracking first and then take the user straight to My Button for that appliance.

Today the class keeps a private property called clickAction holding the tap lambda, and it also overrides clickAction with a getter that returns clickAction. The two declarations share a name in the same class, so they conflict with each other, and the class cannot compile. The lambda tracks the action using data read at click time. It then invokes postEventUC directly with a NavigateToDirectionEvent built from AppNavigation.forAppliance(haId), which only lands on the appliance in general. The metadata fetch reads restClientProvider.restClient as a property. Beyond that, the class still overrides loading() and dispose() and declares title, contentColor and stateText as nullable streams, which matches the old quick-action interface rather than the reworked one.

I'll rename the private lambda to myButtonClickAction so the clickAction override has something distinct to return. I'll publish the event through postEventUC.publish, and build the direction from the navigation graph's My Button action for haId so the tap opens that screen. I'll keep the tracking call ahead of the publish so the doc comment about recording before navigating stays true. The rest client will be obtained through getRestClient(), which the provider probably now exposes as a function. That still needs a look when I build.

For the contract, title, contentColor and stateText become non-null Observables. That narrowing is honest. Title already runs through filterNotNull before mapping to StringAppValuePlain, so it never emits null and still stays silent until a real title arrives. contentColor and stateText are Observable.just of fixed non-null values. loading() gives way to a bottomIndicatorVisible property that emits false, and dispose() gives way to performAction(), which has nothing to do here. enabled() stays as a constant true. I'd rather align with the interface's property style, as the detergent dosing item does, than keep shims for the old functions. Anything else that still calls loading() or dispose() on quick actions needs to be checked and moved over too.

A test should invoke clickAction with a mock view. It should verify that trackAction runs before a NavigateToDirectionEvent is published, and that the event carries the My Button direction for haId. It should also check that title emits nothing for a null feature title and emits the wrapped string otherwise, and that bottomIndicatorVisible emits false.